Particles on the fishing screen draw with hard, opaque edges, so their fade never shows and they look like solid squares. They should blend smoothly with the scene behind them according to their alpha, so they fade out naturally instead of popping.

Particles.Draw walks the particle list and calls drawAtPointColor on each texture, passing p.Alpha as the colour's alpha along with the scale, offset by +320 / -480. Passing alpha does nothing unless GL blending is on, and Draw never enables it. Blending probably ends up off because some other drawing path turns it off, so particles come out opaque. Rather than hoping the state is right when Draw is called, I set it myself at the top of Draw on MyApp.Mygl: enable GL_BLEND and use GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, the standard setting for see-through particles. This needs an import of GL10.

I leave blending on afterward. Whatever draws next should be checked, because it may depend on blending being off. A visual check should show particles fading as Alpha falls toward zero, with no black or solid square edges.